Tapping an avatar in the recent-chat avatar row sometimes removes the wrong person, or crashes, if the list changed after the row was bound. The avatar that is tapped should be the one removed and reported to the caller, and taps that arrive before the list finishes updating should be ignored.

Right now the avatar click listener captures `entity` and `position` from the last bind. It sends `entity.getUid()` in message 2 to the optional handler and then calls `entities.remove(position)`. The comment assumes `notifyDataSetChanged` rebinds every row before the next click arrives. That does not hold. Between the removal and the next layout pass, the rows still carry stale indexes. A quick second tap can remove the wrong element, or throw once the index is past the end of the shrunk list. It can also send a uid that no longer matches the row being removed.

I will read `viewHolder.getAdapterPosition()` at click time and return early if it is `NO_POSITION` or not below `entities.size()`. Then I fetch the entity from `entities` at that index and use it for both the uid in the message and the removal. A test should remove two avatars with taps in quick succession, with no layout pass in between, and check that the second tap is ignored rather than removing the wrong entry. It should also check that the uid sent always matches the element removed.